The exercises sheet needs a plain list of the workout's exercises in which tapping a row jumps straight to that exercise. Today the exercise-timer adapter can only be built with a full set of series callbacks, so the sheet cannot use it without writing a stub for every row event. Other pieces also fail to fit: the reorder callback, the row binder and the click handler each expect the adapter to offer something it does not. Reordering should swap the two exercises and redraw the rows once the drag ends, and rows should bind cleanly on recycle.

ExerciseTimerAdapter takes a context, a FirebaseEventLogger, the list version string and a SerieCallbacks object called listening. In onBindViewHolder it casts the holder to ComposeViewHolder, clears the binding's layout with removeAllViews and adds a fresh ComposeView. The binding's fields are probably untyped now, like the public Object fields on PlanItemBinding, so removeAllViews needs an explicit ViewGroup. Casting to a local at the top of the with block keeps the rest of the bind unchanged and still stops recycled holders from stacking views.

For the sheet I will add a secondary constructor that takes an onGoTo lambda of (Any?, Int, Int). It wraps that lambda in a SerieCallbacks where only onSerieChanged does anything: it calls onGoTo(null, i, 0), meaning no model, that exercise's position and series 0. Add, bound, decreased, removed and swapped do nothing. This keeps the primary constructor as the single path and avoids a second adapter class. The row binder reads the version as configVersion, so I will add a getter that returns configExerciseListVersion rather than renaming the constructor property.

The reorder callback needs a listener with onItemMoved, onDragFinished and onPositionChanged. I will add an inner ReorderListener exposed as listener. A move forwards to listening.onSeriesSwapped. A finished drag calls u() to redraw the rows. A cleared selection forwards to listening.onSerieChanged, so in the sheet that also triggers a jump, and I should confirm that is wanted. Because listener now means this new object, SerieActionClickListener has to go through getListening() for onSerieChanged and onSerieDecreased. It should also use the Kotlin accessors for startTimestamp and delayMs. Any other Java code that reads adapter.listener or those fields directly still needs checking.

A test should pin down five things:
- With the lambda constructor, triggering onSerieChanged(i) calls onGoTo(null, i, 0) exactly once, and the other callbacks do not call onGoTo.
- listener.onItemMoved(a, b) reaches onSeriesSwapped(a, b).
- onDragFinished causes a full redraw.
- configVersion equals the version passed in.
- Binding the same holder twice leaves exactly one child in the layout.